The wiki audit test that ignores one feedback from the list and passes another from the detail screen has two problems. It pins itself to a special screen-size qualifier that it should not need. After tapping Ignore, it waits on the server record changing status rather than on what the user actually sees. It also carries its own copy of a view-tree helper that several other tests repeat. The test should run at the default configuration and wait on the visible list, and the duplicated view helpers should live in one shared place.

Right now `ignoreFromTheListAndPassFromTheDetail` carries `@Config(qualifiers = "w411dp-h891dp")`. It also defines a private recursive `pager(View)` that walks the decor view to find the `ViewPager`. After tapping `tv_ignore` on the second row (Flour), it waits until the server's `wiki_feedback` row with id 82 has status "3". Then it asserts that same thing again. So the wait proves only that the request landed. It does not prove that the list reacted. Any later step that touches `rows` could race the adapter update.

I want the wait to follow the UI instead. Before the tap I record `rows.getAdapter().getItemCount()`. Then I wait until the count is one less, because the answer to Ignore takes that row off the list. The server-status assertion stays afterwards, so both effects are still checked. I also drop the size qualifier, since nothing in this test appears to depend on it. Probably it was copied from neighbouring tests.

The pager lookup is duplicated in CreateCompanyTest. The id-count helper is duplicated in FollowTest and TagPageTest. I am moving `pager` and `count` into TestSteps as public static helpers, with their own `ViewGroup` and `ViewPager` imports, and pointing all the callers there. The lookup still returns the first `ViewPager` found depth-first, or null. Callers here assume one exists, as before. The test should pin down three things: the Ignore tap shrinks the pending list by exactly one, the server marks 82 as status "3", and the audited tab still renders after `setCurrentItem(1)`.